On the withdrawal detail screen, tapping "拨打" in the call dialog does nothing if the user denies the phone-call permission. There is no call and no message. Users who decline the permission should still reach the support number, so the call action should go ahead either way.

In WithDrawDetailActivity, the dialog's confirm click asks AndPermission for CALL_PHONE at runtime. Only the onGranted action calls callPhone(). The onDenied action is empty, so a denial silently ends the flow. The comment above the request describes exactly this. My understanding is that callPhone() opens the dialer rather than placing the call directly, so it shouldn't need CALL_PHONE at all. That should be confirmed against callPhone(), probably ACTION_DIAL rather than ACTION_CALL. If it really uses ACTION_CALL, calling it after a denial would throw.

The smallest fix is to call callPhone() from onDenied as well and update the comment to match. I could drop the permission request altogether, but that is a bigger behavioural change: granting users would no longer see the prompt. I'm keeping the request in place. A test should check that the dialer opens with the number after a denial, and also after a grant.